The self-employed and farmer dialogs in this form set (Vorrat and its siblings such as Tierbestand, Abschreibungstabellen, AngabenPrivatkonto and BesondereLeistungen) each hook into change tracking through a different interface with a differently named listener method. They also call dialog setup methods that differ from those of the rest of the forms. Because of this, the shared change-tracking code cannot treat these dialogs alike. Each of them should take part in the same observed-data contract the other forms use, so that change detection works the same way in every dialog.

Right now Vorrat implements DataListenerHost and exposes addDataListener(InputTableListener). It hands the listener to SEDataChangedListener.addChangeListeners and then casts it to SEDataChangedListener before keeping it in the field. The sibling dialogs do the same job under other names. Tierbestand implements DataChangeAware with setDataChangedListener, AngabenPrivatkonto implements Markable with attachDataListener, and BesondereLeistungen implements DialogPage. Code that gives a listener to a sub-dialog, like Abschreibungstabellen.handleCommand, has to cast to one particular interface. A dialog on a different interface would not fit that cast.

I'll move Vorrat onto ObservedDataContainer and rename the method to addDataChangedListener(DataChangedListener), importing both types from the observer package. I considered adding adapters for each old interface instead, but that keeps the split in place. In initialize, setHelpTitle becomes setTitle and setNavigationEnabled(false) becomes setCancelable(false), matching the siblings. The method body stays as it is. The cast to SEDataChangedListener still runs after addChangeListeners, so passing any other DataChangedListener throws ClassCastException once the listeners are already registered. The existing comment says this, and I'm not changing that behaviour here. Each call still replaces the stored listener.

Abschreibungstabellen's cast to ObservedDataContainer also covers Vorrat, so both sides need to change together. Other callers of the old method names still need a look. The comment above setCancelable still talks about page navigation, and whether setCancelable(false) really does the same thing as the old call needs checking. A test should open Vorrat from Abschreibungstabellen, confirm the shared listener is attached, check that editing a field marks the data as changed, and check that a change state set before opening survives.